Videos whose names carry an upper-case extension, such as "clip.MP4" as many cameras write them, are not recognised as videos, so they cannot be found or locked in the video vault. Any extension case should be matched the same way.

Right now isVideoFile splits the file name on dots, takes the last piece and calls sMimeTypeMap.containsKey on it exactly as written. The map's keys are lower-case extensions without the dot. So "clip.mp4" matches and "clip.MP4" does not. The javadoc on sMimeTypeMap even documents this case-sensitivity as current behaviour. I'll lower-case the extension before the lookup. I won't widen the map with upper-case duplicates, which would still miss mixed case like "Mp4". I'll pass Locale.US to toLowerCase so that locales like Turkish don't change the letter "I" in unexpected ways. That needs a new java.util.Locale import. The javadoc and the inline comment both have to be reworded so they no longer promise case-sensitive matching.

Names with no dot still give the whole name as the last piece, and that path keeps behaving as before apart from the case folding. Other callers that look up sMimeTypeMap directly probably still need a look to see whether they fold case too. The vault test should use a clip named "clip.MP4" and check the whole path. The file should move into the vault under its encrypted name and show "clip.MP4" as the preview title. Unlocking should finish with the decrypt-finished summary.